A multi-platform ActionScript project only hands out its settings for reading, so the packaging and properties UI cannot change them. Callers need a separate, editable copy of those settings. They can then change it, check it against each platform, and write it back to the project.

Right now MultiPlatformActionScriptProject exposes only getMultiPlatformProjectSettings, which returns getProjectSettings() typed as the read-only IMultiPlatformActionScriptProjectSettings. The new packaging UI edits settings through IMutableMultiPlatformActionScriptProjectSettings, and IPlatform.validateProjectSettings also takes that mutable type. So callers need a mutable instance. Handing back the live object cast to mutable would let UI edits leak into the project before the user confirms, so I return getProjectSettings().copy() instead. That gives a detached working copy the caller writes back explicitly, which I assume follows how other project types do this.

The interface IMultiPlatformActionScriptProject declares getMultiPlatformProjectSettingsClone, so the implementation adds it alongside the import. I still need to confirm that copy() on the settings type really returns the mutable multi-platform interface and not a more general Apollo type. A test should pin down that changing the clone leaves getMultiPlatformProjectSettings unchanged, and that two calls return distinct objects.